Opening a project by a bare file name or a relative path makes the project reader compute a null or incomplete project directory. Module projects (.xmprj) also leave the type-definition parent path unset. Both should resolve correctly so that related files can be found regardless of how the path was given.

Right now setXprjPath builds a Path from the given string and takes getParent() directly. For a bare name like "foo.xprj", getParent() returns null, so projectPath is null and anything that later resolves files against it probably fails. For a relative path it stays relative, which ties it to the working directory. Converting to an absolute path first makes the parent always defined. I'd rather normalise there than add null checks wherever projectPath is used. A path ending at a filesystem root is an edge case, but it can't name a project file anyway.

In the branch where the extension is "xmprj", typeDefFileName becomes "moduledefinition.xml" but typedefParentPath stays unset. The other branch probably sets it from the loaded xprj. I set it to the empty string so it resolves relative to the project directory. I still need to check the downstream code that joins these values to confirm that empty means "same directory" there. Tests should cover a bare file name and a relative path, and check that a .xmprj project finds its module definition.